The workbench start test launches the client against a port where nothing listens and only checks that some "LOGIN ERROR: " line appears in the log. Any failure passes that check: a request sent to a different server, an SSL or handler error, or a stale login entry from the shipped logins.xml. The SOAP transport now avoids the client's own URL handlers, and the test should prove the login really goes to the requested URL. It should fail unless the error is the localized "server not started" message and the log names the address that was tried.

Today the test creates a client install folder by copying both config.xml and logins.xml from the test resources. It picks a free port by opening and closing a ServerSocket, and starts the client process with "-url" set to an IBISSoapServlet address on 127.0.0.1 at that port and "-installdir" set to the folder. After the process exits it checks the exit value, the empty-user message from the login bundle, and only the bare prefix "LOGIN ERROR: ". That last check can't tell a refused connection on our port from a login attempt that went somewhere else. The login dialog's own default entry points at a different local server, and the copied logins.xml may carry its own last-used entry. So the test could pass while the client never touched our URL at all.

The transport change matters here. The SOAP connection used url.openConnection(), which goes through the http(s) URL handlers the client installs itself, and those don't talk to the server's URL. Moving to Apache HttpClient fixes that. To confirm it end to end, the login that actually runs has to target our dead port, and the error has to be the specific one for an unreachable server.

So I build the URL string once and reuse it for "-url". I keep copying config.xml from resources, but I write logins.xml inline. It has one Login entry with Id 1, name Test and ServerURL set to our URL, and LastUsedLoginId set to 1, so the dialog selects it by default. That is better than editing the resource file, because the port is only known at runtime. The install dir passed to the process becomes the parent of the conf folder, which is still the "client" directory, so the layout the client sees stays the same.

The assertions then pin two things. The log must contain "LOGIN ERROR: " followed by the ServerNotStarted string from the login errors bundle, read through ResourceBundle so a change of locale or wording doesn't break the test. It must also contain "127.0.0.1:" plus the port, so I know the failing attempt names our address and not a default one. The ServerSocket is closed before launch, so nothing should answer. A race where another process grabs the port is possible but unlikely. I should still check that the ServerNotStarted key exists in that bundle and that the printed error includes the URL.